The profile-completion screen does not read or maintain well against its libraries. The camera/storage permission request and the work-start date picker are written with short, unclear method names (a0, q, s, y, J, I, b, x and so on) that do not match the public API of XXPermissions or the picker builder. The province observer is also typed as Any. I want this screen written against the libraries' real, readable API and with a typed province response. The permission flow, date picker settings and region window should behave exactly as before.

Right now the screen asks for CAMERA and MANAGE_EXTERNAL_STORAGE through XXPermissions.a0(...).q(...).q(...).s(callback). When the denial is permanent it calls XXPermissions.y(activity, permissions) after dismissing the explanation window. The work-start date picker is configured through a chain of one-letter calls ending in b(), and then pvTime.x(). The name x is used both for the range setter on the builder and for showing the built picker, which says how opaque these names are. Nobody can tell from reading them what each call sets. They probably do not line up with the library's public API, so this screen is fragile to build and to change. Other activities in the project have the same problem and are being moved to the same readable calls, for example getMBind() becoming mBind.

The fix is to call the libraries by their documented names. The permission chain becomes with, permission twice, and request. The settings jump becomes startPermissionActivity. The picker chain maps one to one onto setType with the year/month/day-only flags, setTitleText("选择日期"), isCenterLabel(true), setDate(endDate) and setRangDate(startDate, endDate). After those come setLabel with 年/月/日, setDividerColor, setTitleBgColor, setBgColor, setContentTextSize(18), setLineSpacingMultiplier(2f), build() and show(). I keep every argument value as it is, so the picker looks the same. Some inline comments do not obviously match the setter names. For example, the comment on the divider colour talks about button text colour, and the one on line spacing says line thickness. Those comments need a look rather than silent trust.

For the province list, the observer is BaseStateObserver<Any>, and success force-casts it.response to List<ProvinceDataBean>. I type the observer and getRespDataSuccess as List<ProvinceDataBean>, as other screens now do for MyCertStatus and study-record lists. That only compiles if mineViewModel.mAreaListProvince carries that element type. The view model probably needs the matching type, so I have to check it. With the type in place, the cast in showRegion becomes redundant. The it.response!! still throws on a null body, and an empty list still leaves the region window empty. getRespDataEnd keeps dismissing the loading dialog on every outcome.

I am not restructuring the permission callbacks. onDenied still dismisses the explanation window and opens the settings page only when never is true. After an ordinary denial the window stays up, as before. Only the method names change. The onGranted path, which is not part of this edit, has to keep compiling against the same OnPermissionCallback.

To verify, the screen has to build against the declared XXPermissions and picker versions. On a device, tapping the work-time field should show a picker with only year, month and day, titled 选择日期, limited to startDate..endDate and opening at endDate. Picking a date should write it into tvGoWorkTime. A permanent permission denial should close the explanation window and open the app's permission settings. A province response should fill the region window, and the loading dialog should close whether that request succeeds or fails.